Deleting an item on the Downloaded screen shows a "Deleted!" snackbar with an undo action. When the list then becomes empty, the screen composes again and may reset the message the snackbar is still showing, and each recomposition also sends another screen-view event. The message should survive recomposition, and both steps should happen once per visit.

Each destination composable calls onEvent(OnScreenView(...)) and snackbarMessage.postValue(SnackbarMessage.Nothing) directly in its body. MostPopular's own comment already says this runs again on every recomposition. The reset is meant to clear a message left from an earlier visit. On Downloaded, though, a delete changes the list, the destination recomposes, and the reset probably overwrites the UndoAction message the snackbar is still showing. Analytics also gets a screen view per recomposition. I'll wrap both calls in LaunchedEffect(Unit), so they run once when the destination enters composition. I'll do this on Downloaded and the same way on Settings, WordBook, Starred, MostPopular and the learning screens. Assignments of exitHandler and navController stay in the body on purpose, because they must track the current composition.

The test deletes an item and waits until "Deleted!" and the empty state are both shown. It then asserts that the view model's snackbarMessage is still SnackbarMessage.UndoAction, using assertSame since it is a singleton. It fetches that view model through a destinationViewModel helper, whose behaviour still needs a look. The existing check that the files are gone after the snackbar clears still holds.